Saving a bitmap to the gallery or to a file currently leaves an empty image behind. The target is created, but no pixel data is ever written to it, and the stream that is opened is never closed. The size-reducing compression routine also returns bytes that do not match the bitmap it ends up with after its last pass. Looking up a file path from a content URI leaks the cursor on every call. Saved images should contain the actual bitmap, compression should return the final result, and no streams or cursors should be left open.

In the save routine, both the MediaStore branch and the plain-file branch open an output stream and then drop it. The code calls `resolver.openOutputStream(insertUri)` or `new FileOutputStream(file)`, but `bitmap.compress` never writes to that stream. So the MediaStore entry or the file exists but has no data, and the stream is never closed. I'll open each stream in a try-with-resources, compress the bitmap into it as JPEG at quality 100, and widen the catch from `FileNotFoundException` to `IOException`. That widening is required because closing the stream can throw, and it also still covers the open failure. Writing with an explicit `close()` in a finally block is more verbose and easier to get wrong.

The compression loop resets `baos`, compresses, and then decodes into a new `bitmap` using `newOpts`. When the loop exits, `baos` still holds the bytes from before that last decode. The check `baos.size() == 0` is only true when the loop never ran, so in every other case the returned bytes belong to the previous bitmap, not the current one. Resetting `baos` at the end of each pass makes the buffer empty after the loop whether or not the loop ran. The existing fallback then compresses the final `bitmap`. This keeps the fix small and leaves the loop's own condition as it is. I'll update the comment to describe this.

In `getRealPathFromURI`-style lookup, the cursor from `loadInBackground` is never closed. Wrapping the read in try/finally closes it even when `getColumnIndexOrThrow` throws.

Tests should check that a saved file or MediaStore entry is non-empty and decodes back to an image of the expected size. They should check that the compression output decodes to the dimensions of the final, downscaled bitmap. They should also check that an image already small enough to skip the loop still produces bytes.